When a combo closes (on knockout or otherwise), its value is stored in a field that nothing ever reads. The player never gets those points. A closed combo should pay its value out to the player as bonus score, and the unused field should go away.

Today GameState keeps comboHits, comboValue, lastComboValue and comboCount. PlayerCharacter closes a combo in three places: entering state 16 (knockout), once comboHits goes above 2, and one more site guarded by comboReady. Each of these zeroes comboHits, copies comboValue into lastComboValue and then zeroes comboValue. Nothing else seems to read lastComboValue, so the combo value is simply lost. The fix is to route comboValue into GameState.pendingScore at each of those three sites. Presumably the score logic already consumes pendingScore as a bonus, but I still need to check how it is consumed.

Once nothing writes or reads lastComboValue, I drop the declaration and its reset in the GameState reset method, and that method keeps clearing the other three counters. A leftover field is a trap. A test should pin down that after a combo closes, pendingScore equals the prior comboValue and the combo counters are zero.